On the fill-light page, choosing a custom colour in the colour dialog paints the top or bottom panel, but the small colour swatches beside them stay as they were. The swatch no longer shows the colour its panel actually has. When the dialog closes, the swatch for the panel that was just painted should show that colour. The other swatch should stay unchanged, and closing the dialog without picking a colour should leave both swatches alone. Without this the swatches give the user wrong information.

Today, tapping `ivTopColor` adds a `SafeShowSelectColorObserver` that shows the dialog through `showColorDialog`. The dialog's `action` is a `ColorDialogBinder2`. When a colour is picked, the colour handler in class `b` parses the hex string and paints `topView` or `bottomView`, depending on `fragment.isTopSelected`. Nothing remembers which panel was painted or with which colour, and the dialog has no dismiss step, so the swatches `ivTopColor` and `ivBottomColor` never change.

I want to record the pick in the view model and apply it when the dialog is dismissed. I'll add a nullable `curEditorType` to `FillLightViewModel`, with an `EditorTypeEnum` of BACKGROUND for the top panel and TEXT_COLOR for the bottom one, each carrying a `color`. I'll add `clearTempValue` to reset it. The handler in `b` sets `curEditorType` from `isTopSelected` each time it paints a panel. When the dialog is dismissed, a BACKGROUND value paints `ivTopColor` and a TEXT_COLOR value paints `ivBottomColor`. Painting the swatch inside the binder on every pick would spread the swatch logic into the colour handler. Doing it once at dismiss keeps the fragment in charge of its own views and makes closing the dialog the moment the swatch is brought up to date. This needs the dialog builder form that offers a dismiss hook: `bindDialog` with `contentLayout`, `widthRatio`, and a `bindingDialog` block using `onBind` and `onDismiss`, shown with `bindTo`. The typed binding import becomes unused and goes, and the click comment needs updating.

Edge cases: if the dialog closes with no pick, `curEditorType` is null and nothing is painted. The value is cleared on every dismiss, so a later dialog closed with no pick does not reapply an old colour. The test should open the dialog from each swatch, pick its tab, touch the gradient band, and close with `rl_dimisss`. Picking at 1/3 on the top tab should give `ivTopColor` green. Picking at 2/3 on the bottom tab should give `ivBottomColor` blue, and `ivTopColor` must still be green afterwards.